When FEN_Explore opens, its initialization clears gsChoixFichier. The callers read their result from two separate globals, gsChoixSon and gsChoixIma. Opening the explorer should empty both of them, so that on closing only the file picked in this session is taken, never a stale earlier choice.

Today the global-variable initialization in GWDFFEN_Explore creates gtabElementSelectionnés and then sets the project's gsChoixFichier to an empty string. The chosen sound and chosen image live in gsChoixSon and gsChoixIma. So clearing gsChoixFichier does nothing for them. The caller fWD_choisirFichier in GWDFFEN_Fiche_A_Detecter works around this by emptying both globals itself just before it calls ouvreFille on mWD_FEN_Explore.

I want the explorer itself to own the reset, because every opener then gets the same guarantee. So the init clears gsChoixSon and gsChoixIma in place of gsChoixFichier. The manual clearing in fWD_choisirFichier goes, and its comment changes to say that opening the window empties both results. One thing still needs a look: whether anything else still relies on gsChoixFichier being reset here. The reset sits inside the existing non-fatal-error try, and I leave that as it is. A test should open the explorer with both globals already set to old values, close it without choosing, and check that both are empty. It should also check that a choice in one mode does not leave the other mode's old value behind.